The rules tests for the checkout only check that a basket line whose item asks a field for dematerialised products starts at step 1 (steps 1, 2 and 4). The ordinary case has no quick rule-level check: a basket of the network's single ticket, with postal sending on and no fields, should start at the delivery step with steps 2 and 4. The full cart checkout test is being moved onto the field-bearing basket, so it no longer covers the plain start. The rules test should cover it instead, so both starting points stay checked.

Today the test in ShopRulesTest takes the network's single ticket "101" and adds a "fields" entry flagged forDematerializedProducts through a Gson round-trip. It passes that line to StepNavigation.instance.showStepsForBasket with a proxied NavigationListener that records what is shown. It then expects exactly one fragment, a PaymentStep1Fragment, whose INTENT_PAYMENT_ACTIVATED_STEPS argument is 1, 2, 4. The cart's end-to-end CheckoutTest is changing to add the same kind of field to its line and drive step 1 through the UI: the field is mandatory, its hint is "(*) Nom du voyageur", and the button is disabled until the field is filled. That makes the step-1 rule test redundant. It also leaves the no-fields path, which CheckoutTest used to exercise, without any check.

So I'm turning this test into its complement rather than adding a second one next to it. It keeps the same host proxy and the same single ticket, unmodified, and builds the BasketItem from single.getItemKey(). The expectation becomes one shown fragment, cast to PaymentStep2Fragment, with activated steps 2 and 4. I'm keeping the exact list comparison, not just the fragment type, because the list is what later steps read. A wrong list would also show up if postal sending were off or department ids appeared, and both are rules this test relies on. I'm renaming the test to withoutFieldsTheCheckoutStartsAtStepTwo and rewriting its doc comment to say postal sending is on.

Imports follow from this. PaymentStep1Fragment goes, and PaymentStep2Fragment comes in from the payment package. The Gson usage in this test goes away. Whether the Gson import is still needed elsewhere in the file needs a look before I drop it. The test should pin down three things: exactly one navigation call, the step-2 fragment type, and the steps argument exactly equal to 2, 4. That way a regression that also activates step 1 or step 3 for a plain basket fails here quickly, without the slower UI test.